The land-phone category screen uses single-letter names, such as `p` for its progress-dialog helper and `n` for the privilege list it reads from preferences. That makes the card-hiding logic hard to follow. Please give these descriptive names, as the rest of the app is getting, without changing what the screen shows or hides.

In `onCreate`, the screen builds a `progressDialog` helper in a field called `p`. It then loops over the list returned by `getListFromPreference` and sets `Turn` from `p.getString` for each entry. That list comes from the `arr_priviliage` string set in the `pref_privilage` preferences, held in a local `n` that stays empty when the set is null. Neither name says what it holds. I rename the field to `progressDialog` and the local to `privileges`, and this is purely cosmetic.

Naming the field after its lowercase class looks odd, and renaming the class instead would reach into other files. Java resolves `progressDialog.getString(...)` in an expression to the field, and `new progressDialog(this)` still names the type, so the shared name compiles and behaves as before. The other screens get the same kind of rename (`object2`, `put`, `r`, `ex2`), so this matches that cleanup. Nothing else in this file refers to `p` or `n`, so no further edits are needed. A check should pin down that the project still builds and that, for a given stored privilege set, including a missing one, the same cards are hidden as today.